When a new image is picked for the left or right page, the page's flip state is not reset. If the old image had been flipped, the app still treats the page as flipped even though the fresh image is shown unflipped. Later flip actions or saves then behave wrongly. Picking a new image should always leave that page in a clean, unflipped state.

In the branches that handle a freshly picked bitmap, the code already resets most of the page's state. It reassigns leftOriginal/leftCurrent (or the right equivalents) from the ImageView's drawable. It clears leftImages/rightImages and seeds the list with pickedBitmap. It also installs a new LeftTouchListener or RightTouchListener, because each listener holds the bitmap it was built with. The leftUnflipped/rightUnflipped flags are never touched in these branches. Whatever value the flag had for the previous image carries over to the new one. Other code probably reads that flag to decide which way the next flip goes or whether to mirror on save, so the stale value gives a wrong result.

The fix is to set leftUnflipped or rightUnflipped to Boolean.TRUE wherever the history list is cleared and reseeded. That covers both pairs of left/right branches, since the method reaches this reset in two separate blocks. I keep the assignment next to the other resets instead of moving it into the listener constructor, because the flag belongs to the activity, not the listener. The rest of the reset logic stays as it is. A test should flip the left page, pick a new image for it, and check that the flag is TRUE and that one flip then mirrors the image once. The same check should run for the right page in both blocks.